The episode detail screen still depends on the old watched-repository API, the old command classes and the old Instant date type. The rest of the app, including the season screens, has already moved to the new repository, the core UI event types and OffsetDateTime. This screen needs to match so that it compiles and behaves consistently. Watching status, marking an episode watched, opening comments and opening the browser must keep working.

EpisodeDetailViewModel imports WatchedRepository from the old repository package. It observes an episode's watched state through observeWatchedFilms and sends Command.OnItemClick and Command.OpenBrowserClick on loadingCommands. markWatched takes a datetime.Instant. SeasonItemViewModel now calls the repository as observeEntries and saveEntries. SeasonDetailViewModel sends core.result.UiEvent.OnItemClick and OpenBrowserClick through loadingCommands, so the old names are clearly being retired. I'll point the import at app.ads.WatchedRepository. For a single episode I'll use observeEntry, which probably is the single-item counterpart of observeEntries, and keep the same fid and TraktType.Episode.key arguments. markWatched will take an org.threeten.bp OffsetDateTime and keep the null default, since saveEntries still takes a nullable watchedAt and null means "now".

This class already declares its own sealed UiEvent. Importing core.result.UiEvent would clash with it, so I'll refer to the core event by its fully qualified name. I'll keep the ClickEvent import because it may still be used elsewhere in the class. I also need to check that saveEntries accepts an OffsetDateTime as its third argument. Any callers of markWatched, probably a fragment or date picker, have to pass OffsetDateTime now. A test should confirm three things: watchedStatus follows observeEntry for the episode's fid; markWatched with and without a time forwards exactly that value; and the comment and show-click actions emit the core OnItemClick and OpenBrowserClick with the right arguments.